When a persistent repository (the recover or jdbc examples) reloads a stored DiscoveryResponder after the agent restarts, the responder has no framework and may claim to be online with no socket or thread, so it cannot be restarted. Reloaded responders should come back offline, still tied to the framework, and start cleanly.

Right now DiscoveryResponder marks cmf as transient, along with socket and thread. When a persistent repository serializes the responder and reads it back, cmf is null. The state field is serialized, so a responder stored while ONLINE comes back ONLINE even though it has no socket and no thread. Starting it again then probably either trips over the stale state or fails on the null framework. The adaptor server is getting the same fix, and its cmf comment says the repositories store the framework as a marker and hand the current framework back on reload. So I make cmf non-transient here too, and I don't rebuild it myself.

I add a private readObject that runs defaultReadObject and then forces state to OFFLINE. The socket and thread stay transient and get recreated when the responder is started. A test should run the recover and jdbc agents, stop them, restart them in the same directory, and check that the stored beans, including the discovery responder, can be restarted.